AddAttributesForCoCreate looks up its localized messages with bare numeric string keys such as "273", "274", "275" and "276". From the call site you cannot tell which message is meant. A typo or a renumbered resource entry only shows up at runtime, as a wrong or missing message. Each lookup should name its message: no type definition, type definition checked out, attributes created, attributes already exist. This keeps the code readable and lets the compiler catch broken references.

Today the class passes numeric string literals to WTMessage.getLocalizedMessage and to the WTException constructors. It does this in five places: the created and already-exist status messages after the remote call, the "273" throw used when no type definition view is found (this happens in two methods), and the "274" throw used when a view is already checked out. The resource class probably already defines named constants for these entries, and the related classes I'm touching in the same sweep take the same approach (enterpriseResource, replicationResource, engineResource). So I'll reference EPMResource.NO_TYPE_DEFINITION, TYPE_DEFINITION_CHECKED_OUT, ATTRIBUTES_CREATED and ATTRIBUTES_EXIST rather than introduce local constants that would duplicate the resource's own.

I'm not changing behaviour. The RESOURCE argument, the message parameters (clazz.getName(), view.getName()) and the control flow all stay as they are. I still need to confirm two things: that EPMResource is importable here, and that each constant's value maps to the same entry the old literal did, so 273 becomes NO_TYPE_DEFINITION and so on. A quick test should pin the resolved text. Exercising the no-view path and the checked-out-view path should give the same localized messages as before, and the true and false status outputs should print the same text as before.